JigsawController does not compile against the current package layout. ToastHelper and AnimationHolder are imported from packages they no longer live in. The lottie view is driven through unclear single-letter calls instead of the named animation API. The controller needs to build again and read clearly.

Today JigsawController imports ToastHelper from app.helpers and AnimationHolder from app.anim. Those classes now sit in the sound and anim packages, so the imports have to follow them or the file won't build. In the completion path, the lottie view is used through lottieView.c(...) to attach a MultiAnimatorListener and lottieView.f() to start playback. Those names say nothing. The same view type elsewhere (QuizFragment, FreePrayerActivity, SplashActivity) is being moved to addAnimatorListener and playAnimation. I'll do the same here so every caller uses one vocabulary.

The order must stay the same. The listener is attached before playback starts, so the animation's end can't be missed. The visibility and ToastHelper.show calls stay where they are. The app.executor.TaskExecutor import is already correct. Other helper packages in the file probably still need a look. A compile of this class, plus a check that the listener still fires at the end of the animation, is enough to pin this down.